News articles written in a language other than the reader's are shown only in the original language, and readers have no way to understand them. The article page should offer a visible control that switches the article into the reader's language. The control should also be covered by a test so it does not regress.

The home-jobs test suite covers news details, but nothing checks articles whose language differs from the reader's. I want a test that opens NewsDetailsActivity with a seeded article id, "703". It waits until tvNewsTitle shows the Spanish title "El Costa busca un nuevo delantero". It then asserts that ivOrigin is shown and clicks it. After the click, the title should read "Costa eye new striker". The check after the click is immediate, with no await, so the translated title probably has to be ready when the page loads, or applied synchronously on click, and not fetched later. That is a design point I still need to check in the activity code.

Other pieces probably also need work. The backend seed needs news 703 with its original text and a translation. The details screen needs to show ivOrigin only for foreign-language articles and swap the text when it is clicked. The test pins down three things: the original title appears first, the control is visible, and one click produces the translated title.